The home screen can crash while showing the profile when the saved point value is not a number, such as an empty string. If the points can't be formatted, the screen should show the raw value instead of crashing. When a profile response can't be read or parsed, the user should get the usual "Something went wrong" message instead of silent failure.

Right now, in the profile response handler in HomeFragment, the point field is filled with String.format("%.02f", Float.parseFloat(...)) on the stored Constant.point preference. The default for that preference is "", and Float.parseFloat throws NumberFormatException on an empty or non-numeric string. No handler here catches that exception, so it probably escapes the callback and takes the app down. I'll wrap only the formatting in a try and catch NumberFormatException. In the catch I'll set the raw stored string so the user still sees something. That is narrower than widening the outer catch chain, which would skip the coin and rank updates that follow. The comment needs to say that non-numbers are shown as they came.

The IOException and JSONException branches in the same handler only print a stack trace, so the user gets no feedback. I'll add AppConfig.showToast("Something went wrong") to both, matching the existing unsuccessful-response branch. JsonSyntaxException stays as it is. A test should pin down three things: "12.5" shows as "12.50", an empty or non-numeric value shows unchanged without a crash, and a malformed body shows the toast.